The order list screen looks up its RecyclerView through the `ResourceIds` holder in the `unnamed` package instead of the app's generated `R.id` values. Several other views do the same. That indirection can drift out of sync with the real layout IDs and hides where IDs come from. The order list, and the sibling views with the same pattern, should refer to the generated resource IDs directly, and scrolling, paging and item taps should behave as before.

Right now `OrderListView` calls `findViewById<RecyclerView>(ResourceIds.rcvOrder)` three times. The first call sets the `LinearLayoutManager`, the second adds the `EndlessScrollListener` that dispatches `LoadMoreOrdersCmd`, and the third attaches the `OrdersAdapter`, whose item clicks dispatch `ViewDetailOrderCmd`. `ResourceIds` is an extra mapping layer between the code and the layout. Its purpose is unclear, and any mismatch with the generated `R` class would show up only at runtime as a null lookup. The fix is to import `com.dorvevia.sapomarket.R`, use `R.id.rcvOrder`, and drop the `ResourceIds` import. I'll leave the repeated `findViewById` calls alone. Caching the RecyclerView in a field would be a reasonable cleanup, but keeping this change to a pure ID-source swap makes it easy to review.

The same swap applies to `ProductFeatureView`, `CategoryView` and `ListPromotionView`. `ListPromotionView` already uses `R.drawable`, so it probably has the `R` import, but that still needs a check. Other users of `ResourceIds` probably exist elsewhere and need the same edit before the holder can go. I'll also confirm the layouts really declare `rcvOrder` and the other IDs. A test, ideally an instrumented view test, should check that inflating the order list gives a RecyclerView with the adapter and layout manager attached. It should also check that scrolling to the end and tapping an item still dispatch `LoadMoreOrdersCmd` and `ViewDetailOrderCmd`.